The click handler that dispatches many UI actions by kind code calls setVisibility with bare integers such as 0 and 8, and checks Build.VERSION.SDK_INT against raw API numbers such as 24, 29 and 30. Anyone reading it has to recall which number means VISIBLE or GONE, or which release a level stands for. That makes the version gates and the show/hide logic easy to misread and hard to review. Every one of these literals should become the named Android constant it stands for, and the app's behaviour must stay exactly the same.

The listener switches on a kind code and handles many unrelated actions. These include opening a downloaded update file, resetting the update dialog, retrying a failed page load in both reader variants, switching the SMB login fragment to manual setup, picking storage paths in the permission manager, and hiding the long-click hint in the file info fragment. The visibility changes in these cases all pass raw ints, 0 for visible and 8 for gone. The version checks compare SDK_INT against 24, 29 and 30. Nothing about this is broken. It is hard to read, though, and the storage-path branch is the hardest, because its comments spell out API ranges that the reader has to match against bare numbers.

What I want is a purely mechanical swap. 0 becomes View.VISIBLE and 8 becomes View.GONE. 24 becomes Build.VERSION_CODES.N, 29 becomes Q and 30 becomes R. These constants are compile-time values equal to the literals, so the compiled comparisons and calls come out the same. I keep each comparison operator exactly as it is. The storage check stays "less than N or at least Q", which keeps the 24–28 window on the per-volume intent. The FileProvider branch stays "at least N", and the volume-name warning stays "at least R". I am not touching the logic, the order of the calls, or the comments, which still describe the ranges correctly.

I could also fold the repeated SMB show/hide triple, or the two near-identical page-retry cases, into helpers. I decided against that here. Those cases differ in which thread they enqueue on and in the casts on the host, and mixing a refactor into a constant swap would make the review harder. The change stays limited to replacing literals.

This file already implements View.OnClickListener, so View is in scope, and Build is already used, so VERSION_CODES resolves without a new import. The same cleanup goes through related files too. ViewerActivity gets VANILLA_ICE_CREAM for 35 and M for 23, keeping its "<=" as it is. FileManager gets O for 26 and needs an android.view.View import added. ViewVisibilityRunnable and ViewSwitchClickListener get their SMB visibility triples converted, and ReaderActionLongClickListener's drag gate becomes N. Every replacement has to be the exact numeric match, since mapping 29 to P or 30 to Q by mistake would quietly move a gate. One line in FileManager still uses a ternary that yields 0 or 8, and it probably deserves the same treatment in a later pass. The INVISIBLE (4) call in the long-click listener is another one to check for conversion.

The edge cases are the boundaries themselves. On API 24 the FileProvider path must still be taken. On 28 the per-volume intent must still be used, while 29 has to fall through to the dialog. On 30 the volume warning must appear, and a device below 24 must still use the plain file Uri. I'll check every converted call against its original literal before finishing.

Tests should pin down behaviour rather than the mechanism. After the update dialog is reset, downloading_layout should be GONE and download_buttons VISIBLE. After a page retry, the progress bar should be VISIBLE and the reload button GONE. The SMB manual switch should leave only manualSetupView visible. With SDK_INT set to 23, 24, 28, 29 and 30, the permission branch and the Uri choice should follow the same paths they follow today.